Every server-backed Robolectric test class, including the account tests, repeats the same scaffolding. Each declares the Robolectric runner, starts and stops its own fake API server, and resets shared app state by hand. Each also carries private copies of small helpers: typing into a field, waiting for a dialog with a given message, and picking up the screen an activity started for a result. These copies are drifting apart and make each test file longer than its actual journeys. The account tests should keep their current behaviour but use shared setup and shared helpers.

Today the account test class runs under RobolectricTestRunner itself. It holds a private ApiServer, starts it with TestServer.start() in setUp and stops it in tearDown. setUp also clears ApplicationData.mSsMemberInfo and ApplicationData.BAIDU_CHANNELID. At the bottom sit three private helpers. type sets text on an EditText. awaitForResult waits until the shadow of an activity has a started-for-result intent, takes it, and also takes the next intent off the plain started list. awaitDialogSaying waits until any shown dialog is showing and has an R.id.txt_msg whose text equals the message. The group-gift and money-centre tests have the same server lifecycle and their own versions of these helpers, plus pickFriend copies.

I want one base class, ServerTest, to own the runner annotation and the server field and its start and stop. I also want Await to gain dialogSaying and forResult. The field-typing helper lives on AppRun as a static, since text, click and type are all screen pokes that belong next to start and next. I could instead keep a small per-package helper class, but Await is already where the waiting primitives live, and it already has a dialog waiter that only looks at the latest dialog. Putting the "any shown dialog saying exactly this" variant beside it keeps the two easy to tell apart.

The state resets need care. AccountTest asserts that mSsMemberInfo is null after a failed login or a failed register. If I stop clearing it here, the shared base has to clear it before every test. Otherwise a member logged in by an earlier test leaks into these assertions. The same goes for things the other classes reset: ErrorDilaog.setIsShowDilaog(false) and UMSocialService.clearSharedItems(). I need to check that the base does all of them. BAIDU_CHANNELID is only about push binding, so it stays in this class's own @Before. JUnit runs a superclass @Before before the subclass one, so the server is already up when the subclass setUp runs. The server field must be visible to subclasses, because the tests call server.store() and server.calls(...).

The moved helpers must not change meaning. forResult still has to pull the intent off the plain started-activity list as well. If it doesn't, a later AppRun.next on the same activity could pick up the login screen a second time. dialogSaying has to keep scanning all of ShadowDialog.getShownDialogs() and require isShowing. The exact-match check with contentEquals stays, because several dialogs can pile up in one test, for example the two failed attempts in the register test.

After the move, the imports for Dialog, EditText, ShadowDialog, After, RunWith, RobolectricTestRunner and ApiServer are unused in this file and go. TestServer is replaced by the base class import. type comes in as a static import from AppRun. The other test classes get the same treatment in the same pass, with pickFriend replaced by a shared picker, so that no copy of the old helpers stays behind to drift.

Nothing about the journeys themselves should change, so the existing tests are the check. The failed-login and failed-register tests still have to see mSsMemberInfo null. Every dialogSaying call has to find its message. The login flows reached through the Me tab still have to open LoginActivity from the captured intent. If any of these regress, the base reset order or the moved helper is the first place I look.